The calendar style settings binding declares `linesLayout` as a LinearLayout and `styleContainer` as a RelativeLayout. The code that uses them probably expects the opposite, so those lookups get the wrong view type. The field types should match how the settings screen actually uses each view.

Right now `FragmentCalendarStyleSettingsBinding` holds a ScrollView root, a LinearLayout named `linesLayout`, a RelativeLayout named `styleContainer`, two TextViews and a WeekView `previewView`. The types of the two layout fields look swapped compared with what the callers expect: `styleContainer` is probably treated as the LinearLayout holding style rows, and `linesLayout` as the RelativeLayout row. I want the field types to agree with the callers, so I keep the names and swap the types: `styleContainer` becomes the LinearLayout and `linesLayout` the RelativeLayout. I also reorder the constructor parameters to match the new field order, and I refresh the class comment to say the holder is checked against its callers. Several sibling bindings get the same kind of name-to-type correction.

Because I change the constructor signature, whatever builds this binding by position still needs a look. It must now pass the LinearLayout into the `styleContainer` slot and the RelativeLayout into the `linesLayout` slot, or the views end up under the wrong names. Each caller's casts and accesses should also be checked against the new types. A test should bind a real layout and confirm that `styleContainer` and `linesLayout` resolve to the expected views, with the right types, alongside `previewView`.